Timestamp fields in the program detail fragment adapter are typed with the opaque `k_2` type. That makes the parsed `createdAt`, `updatedAt` and `newUntil` values hard to read and use. They should be typed as kotlinx-datetime instants, matching the other fragment adapters and models that are moving to the same type.

In `ProgramDetailAdapter.fromJson`, the local accumulators `createdAt`, `updatedAt` and `newUntil` are declared as nullable `k_2`. It is unclear from the name what that type is. The sibling adapters and models (playlist, progress, session history, content pointer, user progress) are all switching their timestamp fields to `kotlinx.datetime.Instant`. I will do the same here: I'll import `kotlinx.datetime.Instant` under the alias `Timestamp` and declare the three variables as `Timestamp?`. The alias keeps the code readable and consistent with those files. Using the fully qualified type at each site would add noise.

Only the declared types change. The nullable defaults and the other fields stay as they are. The custom scalar adapter that reads these fields must now produce an `Instant`, and `CourseData`'s constructor must accept `Instant` for these three parameters. Both still need a look. A test should parse a course payload with ISO timestamps and assert that all three fields come back as matching `Instant` values. It should also cover `newUntil` being null or missing.